When the profile screen closes while a request is still running, or after one has finished, its progress dialog stays attached to a window that no longer exists. That can leak the window or leave a stray dialog behind. Closing the screen should always clean up the dialog, as other screens in the app are meant to.

Right now the AsyncTask's onPostExecute calls progress.hide(). Hiding only makes the dialog invisible, and its window stays attached to the activity. Nothing in the activity ever dismisses it, so when the screen is destroyed the dialog window is still registered and Android reports a leaked window. If the screen goes away mid-request, the dialog may still be showing. The fix is to call dismiss() in onPostExecute and to add an onDestroy override that dismisses progress as well. The same onDestroy pattern is going into the QR, medical_notes and auto_responder screens, and other screens probably need a look too.

In this class I guard with a null check. progress may not be created until a request starts, but that still needs confirming. Calling dismiss() twice is harmless. onPostExecute can still run after onDestroy and call dismiss() again, which is fine. A test should destroy the activity while a request is pending and check that no window leak shows up and no dialog is left showing.